The picture list screen's helper methods have names that say the opposite of what they do. The method that rebuilds the image list from the pictures directory is called onCameraPermissionGranted, even though this screen never deals with the camera and checks storage permission. The method that sets up the list ad is called requestCameraPermission, although it requests nothing. The click listener's parameters are named arg0 through arg3. Anyone reading onCreate, onRestart or the permission result handler is misled about what happens. Please give these clear, honest names without changing any behaviour.

Right now onCreate calls checkStoragePermission(114) and, if that returns true, calls onCameraPermissionGranted. After that it always calls requestCameraPermission. The first method clears imagePaths and refills it from BitmapUtils.getPicturesDirectory via listFiles. The second reads R.id.layout_ad and works out an ad unit id. Neither one touches the camera. onRestart and the 114 branch of onRequestPermissionsResult also call onCameraPermissionGranted to reload the list. The names look carried over from camera code elsewhere, and they make the permission flow hard to follow.

I plan to rename onCameraPermissionGranted to loadImagePaths and requestCameraPermission to initListAd, and update all three call sites of the loader. Both methods are private, so no subclass or outside caller can depend on the old names. That means a plain rename carries no risk. I considered merging the ad setup into onCreate, but I'd rather keep it as its own method so onCreate stays readable and the order of calls stays the same: load the list if permission is already held, then always set up the ad. While I'm in this code, I'll give the click listener the usual parent, view, id parameter names. I'll also drop the temporary filePath local in the file loop, since adding file.getAbsolutePath() directly does the same thing.

Some things must stay exactly as they are. The loader still runs only when checkStoragePermission(114) is true. The ad setup still runs every time. A null result from listFiles still leaves the list empty. The request code still matches the case in onRequestPermissionsResult.

Other activities use the same misleading names for unrelated work. PicPreviewActivity, PicEditActivity, WeChatActivity and MessengerChatActivity get matching renames. In WeChatActivity, some methods are overrides or public (onSecondaryPermissionGranted, onPermissionsReady, the public top-layout getter), so I still need to check ImagePickActivity and every caller before renaming those. No new tests are needed for a rename. Still, a check that the list refills on restart and after a storage grant, and that the ad container is set up whatever the permission state, would pin down the behaviour that must not change.